The album grid builds each album's entry by looking up songs under the artist list using the album's name. The songs found therefore rarely belong to that album, and the album's path is wrong or never set. The lookup should find the album's own songs. The screen also casts its host to the deprecated ActionBarActivity, so it stays tied to the old support toolbar API. It should work with AppCompatActivity like the other screens.

When albums are gathered from the song list, the fragment calls SongLibrary.getSongsByArtist(album.getName()) and takes the first result to fill in the album's path. That queries the wrong index. An album whose name doesn't match an artist gets an empty list and skips setPath. One that happens to match an artist picks up an unrelated song. The fix is to call getSongsByAlbum for that lookup. The detail screens probably have the same artist/album mix-up in the other direction, and those lookups need the same correction so an album opened from this grid lists the right tracks. Whatever sets the path should stay in step with what AlbumDetailFragment expects, and I still need to check that.

setupToolbar casts getActivity() to ActionBarActivity. I'm switching the import and cast to AppCompatActivity, which keeps setSupportActionBar and getSupportActionBar, and keeping the null check on the action bar. In the click listener, AdUtils.isAdAt now appears to give a number rather than a boolean, judging by the other callers comparing it with 0. So I turn it into a boolean with != 0 and keep the existing "open only when not an ad" flow. A test should check that an album's path comes from one of that album's songs. It should also check that tapping an ad slot never calls openAlbum while tapping an album position does.